Visibility calls across the connection detail classes pass raw integers such as 0 and 8 instead of the named Android visibility states. The code needs comments just to explain what those numbers mean. Readers should be able to see the intended state directly, with behaviour left unchanged.

In ListPressedRunnable, the run path calls viewGroup.setVisibility(0) to make the container visible before the haf_fade_in animation starts on detailContainer. A comment there explains that 0 is View.VISIBLE. The same magic numbers show up in sibling runnables like UpdateDateRunnable, RefreshStateUpdater, VisibilityToggler, ViewRefresher and ConnectionInfoUpdater. Some of them use 8 for GONE and compare getVisibility() results against 0. I want to swap in the View constants everywhere. Their values are the same integers, so the behaviour stays identical; it is only a readability fix.

This file imports ViewGroup but not View, so I need to add the android.view.View import. I could go further and delete the explanatory comment, as I do for one comment in ViewRefresher, but here I'll leave it alone and only change the argument. There is nothing new for a test to cover beyond checking that the container is still visible when the animation starts.